The retention landing fragment and many sibling fragments still bind to generated view-binding classes from the old databinding packages. We want them all moved to the shared app.ui.binding2 binding set, so fragments use one consistent binding source and the old generated classes can be retired.

FragmentSolnoRixLanding extends BaseViewBindingFragment parameterised with FragmentRetentionLandingFixedBinding and passes that class's inflate reference to the base. The same pattern shows up in MyOffersFragment, the camera fragments, the PSMS fragments and others. Each of them depends on a differently named binding from either com.renvodor.android.databinding or a bare databinding package. The migration moves them all to app.ui.binding2, and for this fragment the target is RetentionLandingBinding2. I don't want a local alias or wrapper. Swapping both the import and the generic argument keeps every fragment on the same base-class contract, with only the type changing.

The risk is in the fragment body. Every view property accessed through binding has to exist under the same name, with a compatible type, on RetentionLandingBinding2. I still need to check that against the rest of the file. The related fragments change in the same migration. A build that compiles and a quick launch of the landing screen confirming the views inflate and bind should cover it.